The host-switching interceptor, which moves each request onto a line host, is written against a set of opaque types whose names give no hint of their role. The request, chain, builder and regex types, the helpers, the settings object, the host-racing tasks and the failure exception are all affected. As a result it cannot be registered as an ordinary OkHttp interceptor, and it is hard to read next to code that already uses the standard OkHttp and Kotlin APIs. The interceptor should be expressed in those standard APIs. It should read game, logic and cache hosts from the shared cache settings and use the common best-host helpers. On failure it should throw the line exception that the retry interceptor recognizes. Host choice, fallback and saving must behave exactly as they do now.

The interceptor currently implements DmG and does its work in m64. Its parts use unclear names: it reads the request through chain.Pun and the headers through request.hoM_2, rewrites the URL with builder.Qxf, trims a trailing slash with com.X8g.acs.ufH, and proceeds with chain.gzN. Mode 0 tries the stored mDefaultLogic host, or mLastLogic when that is empty. Mode 1 tries the game host from HostSettings. Both modes then race the remaining deduplicated hosts through a task run by com.TlL.tYG.N5U. The default mode never races. It picks the cache host when the X-CDN: 1 header is present and the logic host otherwise, and it throws HostUnavailableException when no host works.

The problem is the surrounding types, not the logic. Neighbouring code is switching to kotlin.Pair, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The retry interceptor now imports okhttp3.Interceptor and okhttp3.Response, and it aliases com.zalrorix.LineException as RetryException. If this class keeps throwing HostUnavailableException, that retry path probably stops recognizing host failures. It also cannot be added to a real OkHttpClient unless it implements okhttp3.Interceptor.

I'll do a one-to-one translation and leave the control flow alone. Rewriting the class in Kotlin or restructuring the fallback would mix a behaviour change into a type migration. The mapping is: intercept(Chain), chain.request(), request.headers(), newBuilder(), url(), proceed(build()), StringsKt.trimEnd for the slash, and Regex.replace on url.toString(). X-CDN detection becomes CollectionsKt.contains(headers, Pair("X-CDN", "1")), which works because Headers iterates as name/value pairs. The hand-built task classes are tied to the old types, so I'll replace them with a direct call. I'll use BuildersKt.runBlocking on EmptyCoroutineContext with a lambda that calls the suspend helper. Mode 0 calls UseHostPingKt.useHostPing(scope, hostList, cont), and mode 1 calls FindBestHostKt.findBestHost(hostList, cont). The exclusion of the failed host also moves to standard helpers: CollectionsKt.minus over LineManager.getHosts() and SetsKt.minus over the game-host set.

A few edge cases need to stay the same. An empty host must still skip the direct attempt. A direct failure must still reach onHostFailed before racing starts. A null game, cache or logic host must still end in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The failure message "host bad 异常" must not change. The settings reads are the fragile part. I index CacheSettings.delegatedProperties at 0, 2 and 3 and pair those entries with defaultStringSetDelegate, lastLogicDelegate and lastGameDelegate. I still need to confirm that each index points at the matching property in CacheSettings. I also need to confirm that getLastCache2 returns the same cached CDN host that getCacheHost returned.

Beyond this class, the code that installs the interceptor will probably need a look to make sure it passes it to an okhttp3 client builder. LineManager.onHostFailed is now typed as a Function2, and whatever assigns it must match that type. UseHostPingKt must be reachable from this package. The old HostSettings, HostRaceTask and FastestHostTask may be left with no callers, which is worth checking.

Tests should cover each branch. In mode 0 with a stored host, the outgoing URL should be the trimmed host joined to the api path. In mode 0 with a failing host, onHostFailed should fire and the request should go to the fastest other host. In mode 1, a winning race should save the winner as the last game host. In the default mode, the X-CDN header should select the cache host and its absence the logic host. A host with a trailing slash should not produce a double slash. When every host fails, LineException should be raised with the unchanged message.